The update controller can only stop or reschedule the periodic server check. When the server delivers a new device list, device image pack, device parameter pack or tuned-app list, nothing hands that file to the system updater, so the new data never takes effect. After a tuned-app list update, the audio side is also never told to re-apply its upmix settings. The controller should accept each kind of downloaded file, put it where the updater expects it, and trigger the matching update. It should also carry a hook that lets the audio side react once the tuned-app list has changed.

Today the controller has two operations. stopUpdate logs, cancels the scheduled work if a workId exists, and clears workId and listener. scheduleUpdate cancels the current work, insisting that workId is non-null, then calls scheduleVersionCheck with the new interval. Both cancel through the WorkScheduler and CancelWorkTask helpers, and log tags come from AndroidUtils.tagOf. Nothing in the class receives downloaded files, which is why server updates stop at download and never apply. The controller holds the SystemFileUpdater, so it is the natural place to route each payload to the right updater step.

I'll add one entry point per payload. For the device list, image and parameter packs, I move the downloaded file into place with SystemFileUpdater.Companion.moveFile, using the relative targets dl/device_list.json, di/di_pack.zip and dp/dp_pack.zip. I then call the matching update method on the updater. The tuned-app list is different because it carries a version, so I pass the path and version straight to updater.updateTunedAppList rather than moving it myself. I also want a public UpdateListener field on the controller. That lets HrtfController set a lambda that re-applies the upmix settings and share the same listener with the updater. HrtfController then builds the updater and controller, registers the controller as the file-update delegate, loads the stored device list, and schedules the version check unless "service_life" is set in the updater's preferences. Writing files directly from the controller would duplicate path knowledge that belongs to the updater companion, so I delegate instead.

The project is also switching to kotlin.jvm.internal.Intrinsics, util.AndroidUtils.logTag and androidx WorkManager. I'll replace the manual cancel-task dispatch with WorkManager.getInstance(context).cancelWorkById(uuid) in both existing methods. The null-workId behaviour stays as it is: stopUpdate skips the cancel, and scheduleUpdate still fails its checkNotNull. stopUpdate still clears listener on the updater. I should probably check whether clearing it drops the new callback wiring until something sets it again.

Tests should pin down several things. Each device update method should call moveFile with its exact target and then the matching updater method, in that order. updateTunedAppList should pass path and version through unchanged. stopUpdate with no workId should issue no cancel but still clear the state. scheduleUpdate should cancel the existing work by id before scheduling with the given interval and false.